The branch office model, like the other merchant page models, drives its page state by calling updateStatus with bare integers: 11, 12, 13, 14, 2 and 1. Nobody reading the controller can tell what those numbers mean without looking them up, and a mistyped value would compile without complaint and quietly put the page in the wrong state. I want every status update and status check in this model, and in the sibling merchant models, to use the named page-model status values instead. Behaviour must not change: the same states are reached on the same paths.

Today the Controller inside BranchOfficeModel speaks in magic numbers. needLoad returns true only when the model's status equals 11. reload either re-announces the current status or sets 12 before calling fetchLocation. cancelLoad aborts any pending seller location request and sets 11. When no LocationService is available the status goes straight to 13. Both request handlers follow the same pattern. On success a bean is stored, the status becomes 2 and a data-changed event is sent, or the status becomes 1 when the result has no usable data. On failure an error number of -1 in the response message gives 14. Otherwise, if the callback belongs to the current request, an error bean is built, the status becomes 13 and the change is announced.

The comments already explain these numbers in words: "status 11 triggers a fetch", and failures that are not network errors go to 13. That tells me the meanings are stable, even though the code never states them. PageModel has a ModelStatus holder, which merchant code outside the page models can refer to as PageModel.ModelStatus. From the way the calls line up, the values map like this: 11 is NEED_LOAD, 12 is LOADING, 13 is LOAD_FAILED, 14 is LOAD_FAILED_NET, 2 is NORMAL and 1 is EMPTY. Before swapping anything I will confirm in ModelStatus that each constant really holds the integer it replaces, because the whole point is that behaviour stays the same.

I am keeping the int-based updateStatus signature and referring to named int constants, rather than turning the status into an enum. An enum would force changes to updateStatus, to getStatus comparisons, to observers and to every status-change listener in the framework. That is far more than this cleanup should touch. Named constants give readability and a single place to look, and every call site compiles exactly as before. In BranchOfficeModel, which extends DefaultPageModel, the short name ModelStatus probably resolves through inheritance, so no import is needed there. The same probably holds for MerchantMapModel and MerchantDetailCommentModel. Classes that do not extend the page model, such as MerchantDetailDataHandler, MerchantDetailModelCtrl and MerchantCommentCtrl, have to write PageModel.ModelStatus and import PageModel where they do not already.

The control flow stays exactly as it is. The comparison in needLoad keeps the constant on the left. The request == Controller.this.request guard in the failure path is untouched. The odd branch in reload that re-announces getModel().getStatus() keeps passing through whatever value is already there. The check for -1L on getErrorNo still decides between the network-failure and general-failure states. I should not tidy any of these while I am in here.

The sibling files need the same treatment so the numbers do not linger anywhere. MerchantMapModel sets NEED_LOAD from its constructor. Its seller handler sets EMPTY, NORMAL, LOAD_FAILED_NET or LOAD_FAILED. MerchantDetailDataHandler reports score results the same way. MerchantDetailModelCtrl sets LOAD_FAILED when there is no seller id and LOADING otherwise. The comment model sets LOADING, NORMAL, LOAD_FAILED_NET or LOAD_FAILED, and the comment controller sets NORMAL. A search for updateStatus followed by a digit, and for a digit compared with getStatus, should come back empty when I am done. Some comments still quote the numbers, such as "status 11" and "status 13". They remain accurate as long as the constants hold those values.

A test should pin down that each ModelStatus constant equals the integer it replaces, since that is the assumption everything rests on. Beyond that, a test could drive the BranchOfficeModel controller through cancelLoad and check that needLoad then returns true. It could also fire a failure with error number -1 and check that the status is LOAD_FAILED_NET, and fire a successful response with data and check NORMAL plus a data-changed event.